On Windows the player data ends up in the wrong place. The Java runtime reports the operating system with a version, such as "Windows 10", so the Windows branch never matches and data goes to a plain rpgframework folder in the home directory instead of under ApplicationData. Linux detection works and should stay as it is. Separately, listing, loading and saving players leaves directory listings and files open. On Windows these lingering handles can block later renames or deletes. The session service has the same Windows detection and open-handle issues and should behave the same.

Today getDefaultDataDir reads os.name and compares it whole, ignoring case, against "Linux" and then "windows". On Windows the property carries a version, such as "Windows 10", so the second test never succeeds. Windows users fall through to home/rpgframework rather than home/ApplicationData/rpgframework. Linux reports plain "Linux", so that branch is right as it is. The fix I want is narrow: lower-case the name and test whether it starts with "windows", and keep the exact compare for Linux. I considered a loose "contains" test, but a prefix is enough for the Windows names and is less likely to catch something unrelated. I also update the comment, because it currently says both names are compared whole.

The same detection is copied into SessionServiceImpl's own getDefaultDataDir, so that copy needs the identical change. Otherwise players and sessions would land in different base directories on the same machine. One consequence I should flag: Windows installs that have been writing to home/rpgframework will now resolve to the ApplicationData path. Any data already in the old location will not be picked up there unless something else handles it, and that still needs a look before release. toLowerCase uses the default locale, which is probably harmless for this string, but I will keep it in mind.

The second problem is resources. getPlayers and getPlayer both open a DirectoryStream and never close it. Each properties file is loaded through a FileReader that is created inline and never closed. savePlayer hands a fresh FileWriter to props.store and drops it. Nothing releases these handles except eventual garbage collection, and on Windows an open handle can stop the same file from being replaced or deleted. I will wrap the directory stream and each reader and writer in try-with-resources. I prefer that to explicit close calls in finally blocks, because it also covers the early return in getPlayer when the name matches, and the rethrow path.

I want the loading semantics to stay exactly as they are. The IllegalArgumentException from Player.Field.valueOf is still caught outside the per-property loop. So an unknown key still skips the rest of that file, and the player is still added with whatever fields were already set. An IOException, including the FileNotFoundException from opening the reader, is still logged and rethrown wrapped as "Error loading" with the path. One small difference: a failure while closing the reader would now also go through that IOException handler. getPlayer still returns null when nothing matches, which its caller relies on, and the match stays exact and case-sensitive. The loop bodies simply move one level deeper.

Beyond this file, the same pattern of unclosed streams shows up in the session service: adventure and group directory listings, the group properties reader and the group file writer. It also appears in the directory walk and channel copies of the character provider, so those get the same treatment.

For tests, I would set os.name to "Windows 10" and "Windows 11" and check the resolved base directory ends in ApplicationData/rpgframework. I would check that "Linux" still gives .local/share/rpgframework, and that something like "Mac OS X" falls back to home/rpgframework. Since the method is private, this probably has to go through the service's construction. For handles, a test can list players, load one by name, save it, and then delete or rename the files and the directory. That should succeed immediately, which would have been the failing case on Windows. A file with an unknown key should still yield a player in getPlayers.